The code is full of unexplained literal numbers passed to Android framework calls. Shared preferences are opened with mode 0. Views are centred with gravity 17. A toast duration is 1, and the city-selection dialog is identified as 11. Comments exist only to explain what the bare numbers mean, and some calls have no such comment. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by named values that state their meaning. Behaviour must stay exactly the same.

In this widget bar-details activity, onCreate opens the preferences with getSharedPreferences(..., 0). The description tab, the offers "no offers" fallback and the opening-hours tab all call setGravity(17) or setForegroundGravity(17). One spot has a comment saying "17 is the value of Gravity.CENTER", and the opening-hours tab has a comment that begins "Gravity 17 centres the content". The others have nothing. The same pattern appears across the project. Other activities, DataBase and BigWidget pass 0 as the preferences mode. MapActivity passes 1 as a toast length. BasicActivity and NorraVan use 11 for the city dialog in showDialog and onCreateDialog.

The cause is plain: the literals were used where the framework already has names. Gravity.CENTER is 17, MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes no behaviour. In an Activity subclass MODE_PRIVATE is inherited from Context and can be used as is. In DataBase and the widget there is no Activity, so I write Context.MODE_PRIVATE. This file will also need an import of android.view.Gravity if one is not already there. The dialog id 11 has no framework name. It has to match between the showDialog callers in BasicActivity and the switch in NorraVan's onCreateDialog, so I put it in one shared constant, Constants.ASK_ABOUT_CITY_DIALOG_CODE, and import it in both places. It must be a compile-time constant, otherwise it cannot be a case label.

Once the names are in, the comments that only decoded a number become redundant. I drop the "17 is the value" line. I reword the opening-hours comment so it keeps the note about the 4 px top padding but no longer mentions 17. In BasicActivity and NorraVan, "dialog 11" becomes "city dialog". I leave the LayoutParams.FILL_PARENT calls and the hard-coded padding alone, because they are not bare framework enum values.

There is little to test, since nothing should change at runtime. A test should confirm that the description, offers and hours tabs still render centred. It should confirm that preferences written in one activity are still read in another and by the widgets, which all use the same file and mode. It should also confirm that the offline toast in MapActivity still shows for the long duration. Finally it should check that the city-selection dialog still opens when no city has been chosen.